The honor screen appends fetched medals to the list backing its adapter from the network callback, off the main thread. The adapter reads that same list on the main thread, so the two can conflict. The list should change only on the main thread, where the adapter reads it.

In the `onSuccess` of `getHonorList`, a non-null `getMedals()` result is appended to `dataList` directly in the callback. Only after that does a `runOnUiThread` block check `dataList.size() == 0` to show `ll_empty` and refresh the view. The callback probably runs on a worker thread, so the append races with the adapter reading `dataList`. If the adapter sees a size that has changed without a notify, the ListView can fail. My fix is to move the `addAll` into the existing Runnable, just before the size check. To reference the list from the anonymous class, `list` has to be `final`.

Wrapping `dataList` in a synchronized collection would not help. The problem is the adapter seeing changed data without a notify. The behaviour I keep is that results are appended, not replaced, and a null list still does nothing. The same fix is needed in the member summary, task, LX, BLFY and score screens. A test should check that `dataList` changes only on the main thread, and that an empty medal list still shows the empty view.